The post repository, along with the notification APIs, data stores, request classes and DTOs, refers to Gson's JSON types through unclear names such as `m_2` and `k_2`. These are not Gson's public classes. Readers can't tell what the types are, and builds against the standard Gson library probably fail. Every reference should use Gson's real `JsonObject` and `JsonElement` types, with behaviour left the same.

In PostRepository, `isFlaggedByMe` returns `Single<m_2>`. `createPostV4` and `editPost` take `data` and `metadata` typed as `m_2` and `m_2?`, and the import is `com.google.gson.m_2`. From how these values are used (post data, metadata, a response body), they are plainly JSON objects. The name means nothing and probably doesn't resolve against Gson as published. The fix is to import `com.google.gson.JsonObject` and substitute it in each signature, keeping nullability exactly: `metadata` stays nullable and `data` stays non-null. I could add a typealias so the old name keeps working, but that would only keep the unclear name alive. A direct rename is cleaner and costs nothing at runtime.

The same rename has to happen wherever these names appear. That covers the notification APIs and remote data stores for user, community and channel, which return `Single<m_2>`. It also covers `UserUpdateRequest`, `ChannelUpdateRequest`, `EkoFileEntity`, `EkoCommunityDto` and `EkoCommunityMembershipDto`. In `EkoFileDto`, `k_2` becomes `JsonElement`. `PostRemoteDataStore` and other callers also need checking, so their parameter types line up. Tests should confirm the module compiles against standard Gson. They should also check that posts created or edited with null metadata still serialize the same way, and that the notification save calls still parse their response body into a `JsonObject`.